During mobile number verification by SMS, the broadcast receivers registered for SMS sent and delivered results stay registered after they fire. That risks leaks and stale callbacks. Also, if sending fails with an exception, the screen closes silently. The user should be told sending failed.

The presenter registers two anonymous BroadcastReceivers on mActivity. One is sendSMS, for the sent status; the other is deliveredReceiver. Nothing in their onReceive bodies ever unregisters them, so they stay attached to the activity after their one-shot job is done. The delivered receiver only needs to run once, so it can unregister itself at the top of onReceive. The sent receiver is different. Its RESULT_OK branch posts work through a Handler on the main looper, and that work probably still relies on the receiver or unregisters it later, so I unregister it at once only when resultCode is not RESULT_OK. I should check the success path and make sure it also unregisters, so the receiver is not unregistered twice. A second unregister would throw IllegalArgumentException.

In the catch block, the code currently only calls view.dismissFragment(), so any failure while sending just closes the dialog with no explanation. I show view.showErrorToast with R.string.problem_in_sending_SMS before dismissing. That string resource needs to exist. Tests should check that each receiver is unregistered exactly once for both success and failure result codes, and that an exception produces the toast and then the dismissal.